The download queue worker has a public method called stop() that does the opposite of what its name says: it clears the stopped flag and makes sure the thread is running again, as its Russian doc comment ("resumes the thread") also states. Anyone reading a call to it will misread what it does. I want the method named resume(), so callers say what they mean, with no change in behaviour.

Right now stop() sets stopped to false, so enqueue() accepts jobs again, and then calls ensureThread(). That is a resume, and the comment above it already says so. Only the name is wrong. I rename it to resume() rather than change its body to really stop the worker, because existing callers probably depend on the current behaviour: they call it to restart the queue. A real stop is probably handled by other code in the class, which I still need to check so the renamed method does not clash with it. Every caller of stop() in the project has to move to resume(), and I need to check each one is a resume site and not a place that expected a true stop.

While I'm in the run loop I also rename locals that mislead. The response body stream is called socket, and the response code is called r. I rename them to responseStream and responseCode. Their use stays the same: the code goes to job.b(), a 500 breaks out of fetch, other codes of 400 and above make getInputStream() throw an IOException, and the finally block still closes the stream. In the geocode handler, the XML parser's parameter zoomjson becomes stream for the same reason. A test should check that after the worker is stopped, calling resume() lets enqueue() accept jobs again and the thread runs.